Several tests need to check that an action ends the process with System.exit(0). Today each test hand-writes its own security-manager trap, and the copies have drifted apart. The NGage SDK's onDestroy exit is also untested. I want one shared way to assert a clean exit that every test can reuse.

Right now LaunchTest.backOnSplashExits and SaveTest each install an anonymous SecurityManager whose checkExit throws a SecurityException. Then they run the action, call fail if it returns, and check the status. The two copies differ. LaunchTest stores the status in an int array and compares it to 0, and it restores the previous manager. SaveTest encodes the status in the message "exit " + status, and its finally block sets the manager to null instead of restoring the old one. I now also want NGageTest to check that sdk::onDestroy exits. A third copy would make the drift worse, so I'll add a static assertExits(Runnable) to GameTestBase. NGageTest doesn't extend GameTestBase, which is why the helper has to be public static; NGageTest can then call it through the fully qualified name.

The helper will save the current manager and restore it in finally. I'll keep the message-based check, asserting "exit 0", so a non-zero exit fails with a readable mismatch. checkPermission must stay a no-op, or installing the manager would block everything else. @SuppressWarnings("removal") moves to the helper. SaveTest's unused java.security.Permission import has to go. NGageTest's method name should say it now covers destroy as well.